The listener wired to the float delete icon is named ScreenFloatStartListener2. That name suggests a variant of the start action, but the listener actually discards the recording. Readers of the activity and the cancel listener's comment are misled. The class should carry a name matching its discard role.

In ScreenFloatForensicsActivity, floatDelIcon gets a ScreenFloatStartListener2. The other floating icons get ScreenFloatToggleListener, ScreenFloatStartListener, ScreenFloatToggleListener2 and ScreenFloatCancelListener. The "2" suffix hides what the delete-icon handler does. The comment in ScreenFloatCancelListener even contrasts its false argument with what "the start listener" passes as true. That contrast is really about the delete-icon handler, so the comment points readers at the wrong class. I'll rename the class itself to ScreenFloatDiscardListener rather than adding a comment at the call site, because the name is what readers see in the import and the wiring.

This is a pure rename. I'll move the file, rename the class and its constructor, update the import and the floatDelIcon wiring in the activity, and change the comment to say "discard listener". ScreenFloatToggleListener2 has the same naming problem, but I'll leave it alone here. I still need to search for any other references to the old name. Behaviour does not change, so the check is that the build compiles and that tapping the delete icon still runs the same handler.